The ad request class in the content package is internal, so adapters and code in other modules cannot see it. It also falls short of the unit request interface adapters program against: it does not supply the request's CAS id or context, and its loaded-ad callback is not the interface's own method. Other code also needs to read and set, on a request, its adapter, format, failure back-off time, bid price, load source and latency. The class should be public and fully satisfy that interface so adapters can be written against it.

Today AdRequest2 is an internal abstract class built on AdContentBase. Its format has a private setter, its adapter is a private field, and onAdLoaded(request, ad) is a plain method. The unit request interface declares casId, context and onAdLoaded, and the AdRequest, AdUnitRequest and BaseAdRequest aliases all point at this class. So adapters reaching it under any of those names need it to be public and to implement those members as real overrides, not near-matches.

I drop internal, make the format setter public and turn onAdLoaded into an override. I back casId with AdContentBase's source rather than adding a second field, so the two cannot drift apart. Context comes from Services.appHolder.context with a non-null assertion. That throws if a request asks for its context before the application is registered, so I need to check that no caller reaches it that early. The adapter becomes a public property with JVM accessors renamed to adapterValue. The reason is unclear from this class alone; a signature clash on the JVM is likely, and I should confirm it before relying on it.

The remaining members other than penaltyUntil, price and adapterId only wrap what exists. adLoadSource returns source, loadStartedAt returns startTime, getLatency and loadLatency return elapsedTime(), and matches calls isCompatible. onAdUnitReady is an empty open hook. penaltyUntil and price are new volatile fields, since they are probably read off the loading thread. A test should pin that setting casId changes source, that onAdLoaded is reached through the interface, and that matches agrees with isCompatible.